Many static fields of GameCanvas have names that do not say what they hold. For example, the status-bar slide counter is called loadStep, and the three cheat flags are called crashed, aboutActive and continueAllowed. This makes the code and the tests that read these fields misleading. The fields should be renamed to describe their real roles, and every test should use the new names.

GameCanvas has fields whose names contradict how they are used. The counter that ShellTest waits on to go below zero, before it checks the status bar, is named loadStep. The three flags that the cheat code turns on are crashed, aboutActive and continueAllowed, even though ModeRTest sets crashed to keep the player from dying. I am renaming them to statusSlide, invincible, freeLevelSelect and forceNewBest. In the same pass I rename other fields such as backBuffer (to linkImage), commandArg (to selectedItem) and currentCommand (to nodeOffset). Only the names change; no behaviour changes.

The tests reach these fields in two ways. ShellTest uses them directly, so the compiler catches any name I miss. Other tests also look fields up by string through Emulator.get, or through helpers like set, get and b, so a missed string fails only at run time. I need to search every test for the old names as strings.

In ShellTest, the wait on the status slide and the array compared after the cheat code must use the new names. Their meaning stays the same: the wait ends when the value is below zero, and all three flags are expected to be true.